The event reporter can log the SIGN_UP event to AppsFlyer more than once. If one call finishes sending and releases its in-progress guard while another call has already passed the outer "not yet sent" test, the second call sends again. The next-day retention event likewise has nothing in its own date check to stop a repeat send. Sign-up and retention should each be reported at most once per install, so attribution and retention figures are not inflated by duplicates.

Today the sign-up block tests `!signUpSent` and then takes `signUpInProgress` with a compare-and-set. Inside the try it sends the event, writes the timestamp and flag to Prefs, and sets `signUpSent`. The finally block releases the guard, probably by resetting `signUpInProgress`, so a failed send can be retried. The gap is between the two checks. A second thread can read `signUpSent` as false, stall, and only win the compare-and-set after the first thread has sent and released the guard. It then sends SIGN_UP a second time. The retention path decides only by calendar-day arithmetic: the local day of now minus the local day of `signUpTime` equals 1, using the raw offset. Any call made during that whole day passes the check unless something else stops it.

The fix is a re-check of `signUpSent` once the guard is held, so the send runs only if the flag is still false. I'm keeping the outer check because it spares most calls the atomic operation. I'm also keeping the reset in finally, because the retry on failure depends on it. Dropping the reset would make the code simpler, but it would turn one failed send into a permanent miss. For retention I add `!retentionSent` to the condition itself. I still need to confirm that `retentionSent` is set once the event is logged, and that it is visible across threads. `signUpSent` has the same visibility question for the re-check, since the re-check only helps if the flag is volatile or published through the atomic.

A test should run two callers with a stalled interleaving and assert one SIGN_UP. It should also call twice on day +1 and assert one retention event. A thrown send should still allow a retry later.